The chat screen's fragment is hard to read and maintain because its calls into the state-restoring helper, the reactive stream library and the parcel-unwrapping helper use one-letter method names whose meaning is unclear. Readers need comments just to tell that a call restores saved state, subscribes to a stream, switches to the main thread or unwraps a parcelled chat. The calls should read as what they do, with behaviour unchanged: saved state restored before the view reads it, the same success and error handling, and the same chat opening from arguments and from activity results. Other fragments share these patterns and should match.

In onCreate the fragment calls Bridge.b(this, savedInstanceState), and in onSaveInstanceState it calls Bridge.c(this, outState). In the setup path it subscribes to the message stream and to pairedChanges with .w(...), moves pairing updates onto the main thread with .s(AndroidSchedulers.a()), and turns the "chat" argument into a Chat with Parcels.a(...). onActivityResult does the same unwrapping for the returned chat, and the event sync subscription again uses .w. Nothing here is broken. The problem is that b, c, w, s, a and a() say nothing, so the comments carry all the meaning.

I plan to call the descriptive methods these letters stand for: restoreInstanceState and saveInstanceState on Bridge, subscribe, observeOn with AndroidSchedulers.mainThread(), and Parcels.unwrap. I won't add local wrapper helpers or more comments. Wrappers would add indirection to this one fragment only, and comments can drift from the code. The other fragments use the same patterns (ActivityFeedFragment, ProfileFragment, EventsFragment, with their scheduler, EventBus, Snackbar and Properties calls), so they get the same treatment and the code base reads the same everywhere. Some single-letter calls stay for now, such as .q with UnsubscribeOnConditionOperator, subscriptions.a and pairedChanges.a(). I'm leaving those rather than guessing at them.

Behaviour has to stay identical, and a few spots deserve care. The restore must still run in onCreate before onViewCreated reads mEventId and mIsMeetupGameMode. Message-stream errors must still be swallowed, and an event sync error must still call showErrorDialog. The "chat" argument can be missing, so unwrapping null probably still has to give null and skip the open-chat branch. That needs a check against the helper. I also need to confirm that each descriptive name resolves to the exact method its letter pointed to. An overload with a different argument order or a different scheduler would change behaviour quietly.

Tests should pin down a few things. Saved state survives a rotation and is visible when the view is created. Passing a "chat" argument opens that chat. An OK activity result for request code 1 selects the returned chat, and any other result restores pendingChatId on the selector. Pairing changes refresh the chat list on the main thread.